The fixtures code is full of leftover explicit casts on items from match and participant lists, plus confusing names like a parameter called "match" that actually holds fixture data. Clean this up so the code reads clearly and relies on the list types instead of runtime casts.

In the presenter's loop over fixtureData.getMatches(), each element is cast to Match before getEventState is called. The cast is probably redundant now, because updateFixturesListData already assigns getMatches() to an ArrayList<Match> without a cast. In the adapter, each call to getParticipants().get(0) and get(1) is likewise cast to Participant. I want to drop these casts and rely on the generic types. That is better than keeping the casts "just in case", because a wrong element type should show up at compile time and not as a ClassCastException inside binding. I should still confirm that getParticipants() is declared with Participant as its element type.

There is also naming to fix. updateFixturesListData takes an Object named match and casts it to FixtureData, so I rename it to data. onLiveDataUpdate receives a list under the singular name match, so that becomes matches. In the adapter, f_score and s_score become firstTeamScore and secondTeamScore, the now-unused Participant import goes, and the comment about casts throwing no longer applies. The logic itself is unchanged: the state indices, the null and empty score checks, and the clear-then-addAll refill. A test should confirm that the selected index and the score visibility behave exactly as before.